The parameters and locals in ItemContainer carry placeholder names such as paramString, paramInt1 through paramInt4, paramLayoutListener, paramInsets and localObject1. Someone reading the class cannot tell what paintItems expects in which position, or what addItem and setLayout are given, without tracing callers. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes, so this one should read consistently with them.

ItemContainer is small. The constructor passes its name to Registrable and starts with an empty Insets. paintItems walks the items list. Any String entry is resolved through AppRegistry.getObject, and anything non-null is cast to Drawable and drawn with four ints that go straight through to draw. addItem has a String overload and a Drawable overload, and both create the list lazily. setLayout copies into the existing Insets so that references from getLayout stay valid. None of that is wrong. The problem is that the identifiers hide intent. paramInt1 through paramInt4 are the hardest to follow. They are forwarded to Drawable.draw, so I'll call them x, y, width and height, which is probably how that interface names them, though I should check its declaration to keep the order honest.

This is a pure rename. The other routes the code hints at, such as restructuring the String-or-Drawable list or dropping the unused localLayoutListener local, would change more than a naming pass should, so I'm leaving the logic and that stray local alone. The constructor parameter becomes name, the two addItem parameters become name and drawable, setLayout's parameter becomes insets, and the loop variable becomes item. None of these is a field name, so none of them shadows anything and no this-qualification changes meaning. Parameter names in Java don't affect callers, so nothing else has to change. The matching renames in StaticTextSource, ProgressBar and ItemListener are the same kind of work.

Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down three things. First, that paintItems skips names with no registered object and forwards the four coordinates in order. Second, that setLayout mutates the instance returned by getLayout rather than replacing it. Third, that the list stays null until the first addItem.